The sticky immersive helper sets the window's system UI flags with the bare number 5894. Nobody can tell which flags that means without working out the bits, so reviewers cannot check it against the comment. The call should spell out its flags by name and behave exactly as it does today.

Today the helper takes the window's decor view and calls setSystemUiVisibility(5894). The comment says "stable fullscreen layout with hidden navigation and sticky immersive mode", but the literal hides which bits are set. Working through it, 5894 is the OR of these View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These are disjoint bits, so OR-ing the constants gives the same value, and the app's behavior does not change.

I could add a private constant in this class holding 5894. That would still hide the parts, though. Writing the framework constants inline makes the call check itself against the comment. The same cleanup also goes through other classes, where literal visibility values such as 0 and 8 become named View constants and unneeded casts are dropped. A test should check that the value passed, or the decor view's systemUiVisibility afterwards, still equals 5894. The null-window path should stay a no-op.